The bookmarks screen has small bits of dead or needlessly wordy code. onContextItemSelected fetches and casts the menu info, then never uses it, and msgbox stores its Toast in a throwaway variable. We want this tidied with no change in behaviour, so the code is easier to read and leaves no misleading leftovers.

In Bookmarks, onContextItemSelected casts item.getMenuInfo() to AdapterContextMenuInfo into a local that nothing reads. The actions work from lvPosition and ayaNo, which onCreateContextMenu sets from the position the menu was opened for. The unused cast looks as if the handler depends on per-item menu info, which it does not. It would also throw if getMenuInfo ever returned a different type. The comment in onCreateContextMenu even says the handler "ignores the menu info it fetches". Once the fetch is gone, that wording is wrong, so I'm rewording it to say the handler reads no menu info. I'm not switching the handler to use the menu info properly. That would change how the selected row is found, and this is meant to be a tidy-up only. msgbox collapses into one chained makeText(...).show() call with LENGTH_SHORT unchanged.

The same pattern runs through DisplayHadiths and MainActivity: unused casts, one-shot Intent locals, and a pointless getCount block. I'm cleaning those in the same pass. Nothing observable should change. A test would long-press a bookmark row, pick each context action, and check that it acts on that row. It would also check that the toast still appears briefly.